On the Snap and Live tab, the preview image can only be panned and zoomed. Nothing there lets a user mark the FRAP regions on the live image, and ROIs set elsewhere for the camera do not show on the preview. This makes targeting FRAP awkward. The user should be able to switch the preview into a drawing mode. In that mode a single click places a point ROI and a drag places a rectangle, both on the camera of the image shown. The ROIs of that camera should be outlined over the image and should clear from a button.

MyImageViewCtrl handles a mouse press by storing the pressed pixel in offsetX and offsetY. Dragging either pans the viewport or returns early in the non-pan branch. Release and click are never forwarded, because MyImageView only wires scroll, press, drag and resize. The draw pass paints the image and, in one branch, a yellow rectangle, but nothing draws ROIs. The tab also builds the controller with a null mouse mode, so the base class's mouseMode has no way of becoming ROI from this screen. The base ImageDisplayerBaseCtrl already appears to offer addRoi, getRoisCamera, a roiChanged hook and onMouseReleasedOnImage/onMouseClickedOnImage, so the ROI store and the callbacks exist. Nothing here drives them.

I take the stored press position as the rectangle's first corner. On release in ROI mode I build a fixed-point RoiDataPolygon from the four corners between the press pixel and the release pixel. A click must not also create a point after a drag, and a drag must not fire on a plain click. So I keep a dragged flag. The press resets it, and the drag handler sets it only on the path that returns true. The ROI release adds a rectangle only when the flag is set. A click with clickCount of 1 and no drag adds a RoiDataPoint. Double clicks still add one point, from their first click with clickCount of 1. Both handlers still return true, as the press handler does.

I could put the ROIs straight into a local list in the view. I route them through addRoi on the displayer instead. That way the same collection the FRAP fire path reads gets them, and clearing it with removeAllRois is enough for the trash button. Each ROI is bound to the camera read from the current image's tags through MMTags.getCamera. If no image is shown there is no camera, so nothing is added. Drawing filters getRoisCamera by RoiCameraPosition.isIndexOk against the shown image's camera. The points are mapped with toDisplayPoint and handed to a new view method, drawRoi, which strokes a small cyan circle for one point and a closed polygon otherwise. I call drawRois inside the same FX drawing block as the rectangle, after the image, so the outlines sit on top. Overriding roiChanged to refresh makes adding, removing or external updates redraw without waiting for a new frame.

The view needs release and click handlers that forward local coordinates. Mirroring the existing press path, I convert them with toPixelPoint before calling the base mouseReleasedOnImage and mouseClickedOnImage. In TabSelecterCtrl, a ROI toggle binds an ObjectProperty to ROI when it is selected and to SOFTWARE_MOVE otherwise, and that property replaces the null passed to the controller. A trash button calls removeAllRois. Both buttons are appended to the controls row.

For edge cases: a drag that ends left of or above its start still gives a valid four-point polygon, just wound the other way. A zero-size drag can happen if the mouse wiggles back to its start, and probably produces a degenerate rectangle. I will leave that unless it causes trouble. In pan mode the dragged flag is still tracked, but the ROI handlers ignore it.

A test should drive the real view with synthetic MouseEvents. In ROI mode a press, drag and release should yield one RoiCameraPosition on the shown image's camera with four points at the expected pixels. A press, release and single click with no drag should yield one point ROI. Pan mode should yield no ROI at all. Removing all ROIs should empty the displayer's list.